The home-screen view callbacks have names that do not match what they do. showShopInfo actually opens the update dialog, showCount delivers a scan result, clearDevices fires when loading shop info fails, showEmpty hides the shop card, and showError reports a shop-list failure. The names should say what each call means so the code is easier to follow.

Today HomeSimpleView and HomeFullView declare callbacks whose names and parameters tell a different story from their use. MainModule calls showShopInfo with updateContent, maxVer and minVer when the remote version is newer, and MainActivity answers with an UpdateDialog. showCount carries scanType, code and msg from ScanManager and ends in handleScanResult. clearDevices is called from onFailure and only dismisses loading. showEmpty comes from onSelectionCleared and clears the shop card. showError only clears the shop list. Even the parameter names disagree, such as showCount(int powerNum, int slotNum, String currency) in the interface against showCount(scanType, code, msg) in the implementation.

I'm renaming each method to what it does and aligning the parameter names. No behaviour changes. The work is a rename plus signature cleanup across both interfaces, the MainPresent forwarding layer, the MainModule call sites including the private helper, and the MainActivity overrides. The risk is missing a caller, so I still need to search the project for any other implementers before I call it done. The compiler will then catch any stale name.